The resource-module endpoint under rt/modules/ only lists modules by title with a self link. Following that link to a single module (for example rt/modules/1) gives no useful representation. A client should be able to GET a module by its id and receive the module's full XML document, including its templates, handlers and source. An unknown id should return 404. This lets tooling read back exactly what is defined for a module.

Today the rest-services test lists modules, rejects a malformed resource-module POST with 400, and then expects a well-formed POST to fail with 500. The emulator has no ords_services package, so that create fails in the database and is rolled back, and the test checks that the listing stays unchanged. That part exercises only the rollback path in this environment. The self href rt/modules/1 that the list returns is never followed. What I need is for a module id to resolve to an XML document of the module. The document should carry the resource-module element with name, uri-prefix, status and items-per-page, then nested resource-template and resource-handler elements, with the handler source in a CDATA block.

In the test I want to fix the content type as XML, 200 for id 1, and 404 for id 9. I also want to check the exact attribute order and indentation, because a stable serialization is what a client will compare against. I keep the 400 case and note that it is refused before the services package is called. I drop the 500 create and the rollback comparison, since they only confirm the emulator's missing package. The hr.v1 fixture seems to be shared with other tests, such as the anonymous emp/ GET, so the data must match what those tests expect. That still needs a look.